The click handler that opens a video in the player uses numbered local names: extension1, intent1 and bundle1. The numbers mean nothing, and they make the code harder to read than it needs to be. The same problem shows up across many listeners, which also use names like str, num and radioButton2. The handler should say what each value is: the file extension, the intent that starts the player, and the extras bundle. Its behaviour must stay exactly the same. The intent content, the order of steps and the validation must not change. The goal is purely to make the code easier to read and maintain.

Today the listener checks that the video link is non-null and not blank. It takes the extension from the last dot onward, or an empty string if there is no dot. If that extension is blank, it shows the invalid-link toast. Otherwise it builds an Intent for VideoAssistPlayActivity. It saves resumeWindowIndex and a clamped resumePosition from the player, and fills a Bundle with the serialized video detail, the decoder preference, the ABR algorithm and the title. It puts the start position, start window, data URI, extension, empty ad tag and the demo VIEW action on the intent. It then attaches the bundle, releases the player and hands the intent to returnedToVideoListener. The numbered suffixes on extension1, intent1 and bundle1 suggest siblings that don't exist, so a reader has to check for an extension2 that isn't there.

I'll rename them to extension, playerIntent and extras. Plain "intent" and "bundle" would also work. But playerIntent says which screen it opens, and extras matches the putExtras call it feeds. A bigger restructuring is tempting, such as pulling fragment.video.getVideoLink() into a local instead of calling it several times. I'm keeping this a pure rename so the behaviour is obviously the same. The comments about reading the index and position before releasePlayer() stay where they are, and so does that ordering.

The edge cases stay as they are. The extension != null check is redundant, because the ternary never yields null. I'll leave it, since removing it isn't part of a rename. A link with a trailing dot still gives "." as the extension, which passes the blank check. I must make sure every use is renamed together. The extension is read in both the condition and putExtra, and the intent in the putExtra calls, setData, putExtras and the listener call. A missed reference would fail to compile rather than misbehave, so the compiler guards this.

The same cleanup goes through the other listeners: str becomes tag, type or status, num becomes maxLength, and the radio buttons and intents get descriptive names. Some constructor parameters get the field name, as in UploadThreeDModeDismissListener. There, this.dialog still carries the value, because the assignment uses this. A test should pin down the intent's extras and data: extension, start_position, start_window, ad_tag_uri, the action, and the bundle keys assist_video_detail, prefer_extension_decoders, abr_algorithm and titleOfVideo. It should also confirm that a link with no dot still shows the invalid-link toast.